The trash screen's activity is hard to read and easy to misread. Local variables and parameters have meaningless or misleading names. Date-grouping state goes by names like temp1, finalTime and finalYear. Throwaway objects are numbered videoDetails1, videoDetails2 and so on. In the restore task, the variable called from_file is the destination of the move and to_file is its source. Constructor parameters shadow the fields they set. I want the names to say what each value is, so the grouping and restore logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The activity builds date-grouped lists for the trash grid. Both setNewData and the album-loading method keep a "previous group" string seeded from a fixed 1990 date. For each item they format its day (the album-loading method also its month and year), and whenever the formatted value differs from the previous one they insert a header entry with VIEW_TYPE_LOADING and an empty path before the item. The logic is fine, but it runs on names like temp1/temp, finalTime/tempmonth and finalYear/tempyear. Nothing in those names shows that one side is "the last group seen" and the other is "this item's group". The header objects are called videoDetails2 or videoDetails3, which gives no hint that they are headers.

The worst case is RestoreFilesAsync.doInBackground. There, from_file is built from the item's original path and to_file points into the hidden .nomedia folder. The move itself calls renameFileUseJavaIO(to_file, from_file), so the names run backwards from the data flow. The MediaStore insert uses from_file, and the delete removes the row for to_file. I want to name them originalFile and trashFile, so that "rename trash to original, insert original, delete trash" reads correctly. deleteFiles has the same problem with its from_file, which is really the trash copy, so I want it named trashFile as well.

Both async tasks have a constructor parameter named mContext, which shadows the field it assigns. In RestoreFilesAsync, getTrashBin(mContext) therefore read the parameter, not the field. I am renaming the parameter to context and passing context to getTrashBin. That keeps the exact same value, because the field was just set from it anyway. onListItemSelect's parameter is called position, but callers pass a count, and the existing comment says the title uses the adapter's count anyway, so I want to name it count. The remaining renames are straightforward: mToolbar becomes toolbar, diffancelist becomes newData, getname becomes path, intent2 becomes scanIntent, and the album list local becomes albumMedia.

I am deliberately not collapsing item, monthItem and yearItem into one variable, even though the comment says they are the same object. Merging them would be a small structural change. This pass should stay purely a rename, so the three names stay and each now says which list it feeds. For the same reason I am leaving the unused lastMonth and lastYear seeds in setNewData, the VIEW_TYPE_LOADING header naming, and the swallowed exception in deleteFiles alone. Those belong to a separate change.

All of these are locals or parameters. Java parameter names are not part of the call contract, so callers elsewhere should not need touching, though a quick search is still worthwhile. The edge I need to watch is shadowing. In each constructor, every mention of the old parameter must become context, or it will silently resolve to the field. In RestoreFilesAsync that still works out, because the field is assigned first, but it should be written consistently. In the grouping loops, every comparison and every reassignment of the "last" value must be renamed together. If one were missed, the code would not compile, or it would compare against the wrong string.

Since behaviour should not move, tests should pin down what exists today. Given items spanning two days in the same month, the day list should gain two headers and the month and year lists one each. Every header should carry the date of the first item in its group, an empty path and the loading view type. A restore should move the file from the .nomedia folder back to its original path and drop the item from the trash bin map. Deleting should skip header entries.